In the socket device menu, picking the device info/settings entry (menu case 3) opens a generic device-info screen that belongs to a different device family. Socket users should land on a settings screen made for sockets, so the options they see match their device.

Right now `DeviceMenuClickListener.onClick` handles case 3 by building an empty `Bundle`, creating a `DeviceInfoFragment` from the `app.device3` package, and passing it to `this.fragment.navigateTo`. That pulls a screen from another device module into the socket UI, which is why socket owners see an info page that doesn't fit their hardware. I want case 3 to build a socket-specific `SocketSettingsFragment` in `app.socket.ui` instead. That also lets me drop the cross-package import. I'll keep the rest of the path exactly as it is: the same empty bundle passed to `setArguments`, then `navigateTo`, then `return`. I'll also keep the local variable name so the change stays small.

The new fragment has to exist and accept an empty argument bundle. It is probably being added alongside this, and I still need to check that it doesn't expect arguments the old screen didn't. Other menu cases stay untouched. A test should click menu item 3 and check that `navigateTo` receives a `SocketSettingsFragment` with non-null arguments.